Several branches of the content lambda that draws the customer, conversation, inbox, member, order and bank-account screens still cast their captured values to the old model and view-model classes. The rest of the app now hands them the reorganised types (the `app.data` contact and label records and the `app.chat3` view models). So these branches no longer line up with what callers pass, and opening those screens fails at the cast. Each branch should accept the types it actually receives, so the screens render and behave exactly as before: same avatar fallback, same tag chips, same list wiring.

Right now every case of `ContentLambda` receives its data as untyped `first`, `second` and `third` objects and casts them on entry. The customer header casts the first channel from `k4.l_2.u0(customer.channels)` to `model.CustomerChannel` for the avatar fallback. The tag row casts map values to `model.CustomerTag`. The list cases cast `second` or `third` to `viewmodel.CustomerListViewModel`, `ConversationListViewModel`, `InboxViewModel`, `MemberViewModel`, `OrderListViewModel` and `BankAccountViewModel`. Those names belong to the old layout.

Other code has already moved on. `ContentBlock` now casts its payload to `app.chat3.PageListViewModel`, `FeedViewModel` and `InvoiceFormViewModel`. The view-model factory now builds `FeedViewModel`, `HistoryViewModel` and `CheckoutViewModel`. New coroutine jobs such as `FilterReloadJob` and `BankAccountSelectJob` take `FeedViewModel` and `PaymentViewModel`. Since these casts happen only at runtime, a mismatch surfaces as a failed cast the moment a branch draws. The cure is to cast to what is really passed:
- `app.data.CustomerContact` for a channel
- `app.data.CustomerLabel` for a tag
- `PagedListViewModel` for customers
- `PageListViewModel` for both conversations and the inbox
- `GroupManageViewModel` for members
- `FeedViewModel` for both order branches
- `PaymentViewModel` for the non-default bank account row

I considered a broader refactor: typed parameters in place of `Object` fields, or a shared supertype for the list view models. That would touch every place that builds this lambda, and it would change the shape that `ContentBlock` and friends follow. Keeping the existing untyped capture and correcting only the cast targets matches how the sibling files were updated. It also keeps the composition structure identical. The group keys passed to `composer.U` and the `composer.h`/`composer.f` change checks stay as they are. Remembered values therefore rebuild under the same conditions: a new view model, scope, member or callback instance. As before, a new `menuState` alone does not rebuild in the member case.

Behaviour inside each branch must not drift. The avatar still falls back to the first channel's `avatarUrl` only when the customer has none, and it ends up null when that channel is null. Tag ids are still looked up in the map held by the `MutableState`. Missing ids are skipped, order is kept, and a repeated id yields a repeated chip. That relies on `CustomerLabel` exposing `name` the way the old tag did, and on `CustomerContact` exposing `avatarUrl`. Both need a quick check. The bank account branch still reads `account.isDefault`. `BankAccountSelectJob` works with `BankAccountInfo`, so the type used for `account` there probably needs a look too.

Beyond this file, I still need to confirm a few things:
- every caller that constructs these lambda cases now passes the new types
- the calls made on the view models inside the remembered actions still exist with the same signatures on the new classes
- the `customer` type's `channels` field holds `CustomerContact` values

The inbox and conversation cases now share `PageListViewModel`. The two order cases share `FeedViewModel`, with the scope in `second` and the view model in `third` in the later one. I should make sure the argument positions did not shift along with the types.

A test should render each affected branch with the new types and assert it composes without a cast failure. For the customer header, it should cover three cases: an avatar URL present, the URL absent with a channel, and the URL absent with no channel. The tag row should be checked with missing, ordered and duplicated ids. For the list and action cases, a test should confirm that swapping the view model instance rebuilds the remembered callback while recomposing with the same instance does not.